On the master data screen, when a user's permissions show only the project tile, tapping it opens the location list instead of the project list. Each tile should open its own screen no matter which tiles are shown or where they sit in the grid.

The click listener in MasterDataFragment switches on the adapter position and compares it against ITEM_ID_LOCATION and the other item ids. That only works while the grid lists every tile in id order. Once permissions hide the location tile, the project tile moves to position 0, which matches ITEM_ID_LOCATION, so MasterLocationActivity opens. The existing comment even describes this behaviour. The listener already receives the MasterDataItem, so I switch on item.getId() rather than adding position remapping or keeping a second lookup table in sync with the adapter. I also rewrite the comment to say a lone project tile at position 0 opens the project screen.

This assumes the ids the adapter sets on each item match the ITEM_ID_ constants. I expect they do, but I still need to check where the items are built.

A test should log in as a user who sees both tiles and check that tile 0 opens locations. More importantly, it should log in as a user who sees only the project tile, tap position 0, and check that the project screen opens.